The distribution order page no longer matches the fragment base class or the pull-to-refresh library it builds on. It overrides members under names that don't line up with the current base class and refresh listener, and it calls the refresh layout and subscription container through short, unclear method names. The page should build against the current library and base fragment. Pull-to-refresh should reload from the first page, and load-more should fetch the next page. Search and refresh events from the order screen must reach this page, as they should for the other order tabs.

Right now the fragment implements an interface called e_2 and overrides a and b, which take a parameter of type j. It hooks itself up with refreshLayout.a(this), triggers a refresh with refreshLayout.a(), and chains its request through mSubscriptions.a(...).a(...).a(...). The class comment already explains what these stand for: a reloads from the first page and b loads the next one. What is wrong is the naming, not the logic. The base class and the refresh library now expose initView, lazyLoad, a compositeSubscription field, and the public SmartRefresh API: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh, onLoadMore and autoRefresh. As long as those names don't match, this page won't compile.

I'm doing a straight rename with behaviour kept the same. The interface becomes OnRefreshLoadMoreListener. a becomes onRefresh and still calls loadOrders(true). b becomes onLoadMore and still calls loadOrders(false). initViews becomes initView and sets the listener with setOnRefreshLoadMoreListener before it builds the adapter over items. finishLoading becomes lazyLoad. It keeps the same guard: a true argument calls autoRefresh, and a false one does nothing, just as the existing comment says. The request chain becomes compositeSubscription.add, then compose with SchedulersTransformer.applySchedulers(), then subscribe with DistributionOrderSubscriber. The endpoint arguments stay as they are: the "2" literal, the phone keyword, pageIndex and AppConfig.PAGE_SIZE.

isLazyLoadEnabled is the odd one. The base class probably no longer declares it, so it can't keep its override modifier. I'm keeping it as a plain function rather than deleting it, because something else may still call it. Whether it still has any effect needs a check. This page also has to opt in to events. The sibling order fragments (consumed, deliver-goods and finish) are each getting a useEventBus override that returns true. Without it, eventComing would probably never run, and the 10007 searches and the refreshes sent from the order screen would never reach this tab.

Edge cases follow from the existing flow. autoRefresh probably fires onRefresh, so a lazy load with true should end in exactly one first-page request. DistributionOrderSubscriber clears items only when refresh is true, so load-more has to keep appending to the same list the adapter holds, and the list must never be replaced. The other order fragments need the same renames: the listener, autoRefresh, mBinding where they used binding, and add/compose/subscribe. Some of them also widen their item lists to internal. Other files that still use the short names need a look as well.

A test should pin down that onRefresh requests the first page and onLoadMore requests the next one. It should also check that lazyLoad(true) starts a refresh while lazyLoad(false) does nothing, that useEventBus returns true, and that a 10007 event sent through the bus reaches eventComing on this page.